The shops map tab can crash or show nothing when it is first displayed or revisited. Sometimes the visibility callback runs before the map view and context exist, and sometimes it never runs again after the view is recreated. Markers can also pile up on repeated loads. The map should reliably show only the current city's shops.

ShopsMapFragment does its city-based loading in setUserVisibleHint whenever isVisibleToUser is true. It reads shared preferences through context with a non-null assertion, and it probably touches mapView too. In a pager, that callback can fire before onCreateView has run, while mapView is still an uninitialized lateinit and context may be null, so it crashes. When the view is recreated while the fragment is already visible, the hint is not delivered again and nothing loads. I will guard the body with isVisibleToUser plus ::mapView.isInitialized and context != null. At the end of onCreateView, after setUp(), I will call setUserVisibleHint(true) again if userVisibleHint is already set, so the deferred work runs once the view exists.

I prefer this to moving everything into onResume because the rest of the fragment's flow stays the same. Since onMapReady can now run more than once against existing markers, I will call mMap.clear() right after assigning mMap, before adding markers from fullShopList. Tests should cover the hint arriving before view creation without crashing, the view being recreated while visible, and repeated loads not leaving duplicate markers.